The playlist screen misbehaves in three ways. On Android 5 and later, every control that sends an action to the music service (play, skip, reload the playlist and so on) fails, because implicit service intents are refused. Long-pressing a row clears the playlist, but the "Hold for clear..." hint still pops up afterwards. After the screen turns back on, the progress display probably stays stuck. All three should just work.

The activity starts the service with bare action intents such as "com.lanrezo.mymusicplayer.action.RELOADPLAYLIST", and Android 5+ rejects those. Many call sites do this, so rather than editing each one I override startService in PlayListActivity to set the package to getPackageName() before passing the intent on. That covers every action at once, including any added later, and still lets the manifest pick the service. The long-click listener currently returns false after clearing and reloading. Its own comment says this leaves the press unconsumed, so the normal click runs on release and shows the hint toast. Returning true consumes the press.

In the screen-on branch of the receiver, mIntentDeRegistered is cleared and refreshNow/queueNextRefresh are called, but paused is left as it was. The refresh loop probably checks paused, so I reset it there too. Tests should check that each started intent resolves to MusicService, and that a long press empties the list and stops playback without showing the hint toast.